If the user leaves the maps screen before the map has finished loading and then comes back, the screen can crash on return. This is most likely when location permissions have since been granted in system settings. Returning to the screen should never crash. Location updates should still start as soon as the map is ready and both permissions are granted.

Right now onRestart checks only the fine and coarse location permissions. If both are granted, it requests updates from mFusedLocationClient and then calls mMap.setMyLocationEnabled(true). But mMap is only set once the map is ready, through onMapReady. If the activity restarts before that callback has run, mMap is still null and dereferencing it throws. The comment says the user may have granted permissions in settings while away, and that is exactly the case where both checks pass and the code reaches mMap too early.

I'll add an mMap null check in front of the permission checks and change the comment to say so. The check goes around the whole block rather than just the setMyLocationEnabled call. Otherwise updates could start with no map, and then onMapReady would start them a second time. I'm relying on onMapReady to start updates whenever permissions are granted, which I still need to confirm. A test should restart the activity before the map is ready and expect no crash, and updates should begin once onMapReady fires.